The account tab in the app has three small problems. The language row should show the language the user has saved, but it reads its label from a different source. The hours row should show the service's business-hours range, but it uses an older work-time text. The hotline row, when tapped or when call permission has just been granted, dials through an older static phone helper that gets no Context. The tab should instead use the project's current helpers for these three things, so its labels and dialing match the rest of the app.

In the view setup, `languageText` gets its text from `LocalManageUtil.getLanguageName(getContext())`, and `workTimeText` gets its text from `TimeFormatUtils.getWorkTime()`. Dialing happens in two places. The hotline click handler checks `PermissionUtil.hasCallPhonePermission()` and calls `CallPhoneUtil.callPhone(serviceNumber)`. `onRequestPermissionsResult` handles request code 10096 and calls `CallPhoneUtil.callPhone(userBean.serviceContact.phoneNum)`. `CallPhoneUtil` takes no Context, so it probably starts the dial intent from some global context and not from this fragment's host.

I'll switch the label to `getSavedLanguageName` and the hours to `getBusinessHoursRange`. Both calls keep the same shape, so the text views only change where their strings come from. For dialing, I'll call `FileUriUtils.callPhone(getContext(), number)` at both sites and drop the `CallPhoneUtil` import once nothing in this file uses it. I'd rather pass the fragment's context than go through a static global. Other code probably still uses `CallPhoneUtil`, so I'm leaving that class alone. I still need to check that `FileUriUtils` is reachable from this file without a new import, and that these three methods have the signatures I expect.

Edge cases. `getContext()` can be null if the fragment is detached when the permission result arrives. Both call sites are already inside try/catch, and I keep that. In the click path, any exception still leads to a permission request. In the result path, it is only logged with `AppLog.warn`. A null `userBean.serviceContact` also falls into that catch. Tests should cover four things: the language row shows the saved language name, the hours row shows the business-hours range, tapping the hotline with permission dials `serviceNumber`, and a result for request 10096 dials the contact's `phoneNum`.